The race replay has no full-screen page yet, and the overview's playback controls have nothing in the replay view model to call. The full-screen page needs to show the map and, under it, every participant of the replay with a mark for whether each one is currently shown, so a tap can show or hide them. The map needs the race plus each shown participant's passings in time order. Dragging the slider, skipping back or forward, and seeking on the line chart must all move the same playhead, so playback continues seamlessly between the overview and full screen.

Today the view model keeps the shown participant ids in participantIdState and exposes only those participants, by filtering participantWithPassings against the ids. liveLoop switches to the repository's replay passings whenever the ids change. Playback is driven by setPlaybackTime, which writes both playbackTime and elapsedSeconds, and lapState holds the replay's end, the latest passing among the selected participants. The full-screen fragment and the reworked overview adapter both need the whole roster with a selected flag, which the filtered list cannot give. The map also has no ReplayData built from live passings, and the control and chart callbacks have no entry points in this view model.

I add a roster that combines the ids with participantWithPassings and wraps each participant in a SelectableItem flagged by id membership. I de-duplicate by id first, because the source list may repeat a participant. For the map, I combine race with liveLoop, group the passings by participantId and build one ReplayMarker per group, sorted by time, with a zero offset. Since liveLoop only carries the shown ids, hidden participants drop off the map without any further filtering. The slider, skip and chart callbacks all go through setPlaybackTime rather than writing playbackTime directly, so elapsedSeconds never drifts. setProgress ignores its isUserReq flag for now. updatePlayhead truncates fractional seconds, which matches how the full-screen button reads the slider. A nullable markerPosition state, starting at null, gives the line chart somewhere to keep its marker.

Skipping clamps between zero and lapState. When lapState is still null, the end falls back to zero, so a skip pins the playhead at the start. The new imports for ReplayMarker and SelectableItem are needed. Tests should check that a skip past the end stops at lapState, that a negative skip below zero stops at zero, that the roster keeps unselected participants with false and holds each id once, and that each marker's passings come out in time order.